Several activities name their dialog and timer fields after roles they don't have. In the white-noise player, the sleep-timer picker is called stateHolder and its countdown is called playHelper. These fields should be renamed after what they are, so that click handlers, lifecycle code and tests read clearly.

Today the white-noise click listener reads activity.stateHolder. It replaces the dialog's callback with a MultiActionCallback only when the dialog's isAdded() is false, and then shows it. stateHolder is really the PairingDialog used to pick the sleep timer, and playHelper is the CodeCountdownTimer that onDestroy cancels. The names hide this. The same pattern shows up elsewhere: LoginActivity keeps its LoadingDialog in stateHolder and its error CommonDialog in loadingDialog, which is actively misleading.

I'm doing a pure rename, not changing behaviour. The field becomes timerPicker in both WhiteNoisePlayActivity and WhiteNoisePlayNewActivity, and the countdown becomes timerCountdown. The isAdded guard and the show call stay as they are, and so does the comment about taps while the dialog is open. Every reader has to follow: the listeners, the back-press callback, and the Robolectric tests that reach into these fields. The other screens' LoginActivity, FirmwareUpgradeActivity, FeedbackClickListener, RegisterClickListener and MoreSettingActivity fields get the same treatment. The existing tests, such as pickTimer, should still pass with only the names updated.